When a request fails partway, the HTTP connection in RequestNetwork is not always released. Only the error-status path cleans up. If getting the status, reading headers or reading the body throws, the connection stays open. Failed requests should release their connection exactly as successful ones do, so that repeated failures on flaky networks don't pile up open connections. The error reported for 4xx/5xx responses should stay the same.

Today the worker thread opens an HttpURLConnection, sets the method and reads the response code. For codes of 400 or more it builds a "code message" string, calls disconnect and throws an IOException. Otherwise it copies the header fields into a map, reads the body and only then calls disconnect. The explicit disconnect calls cover just two paths. If getResponseCode, getHeaderFields or read throws, for example on a timeout or a reset mid-body, control leaves the try before any disconnect and the connection is abandoned. The read helper already closes the input stream through try-with-resources, so the stream itself is fine. The connection is not.

Sprinkling more disconnect calls before each throw would be fragile. I'll wrap everything after openConnection in its own try with a finally that disconnects. The error branch can then just throw, with no manual cleanup first. Because the body is produced inside that inner block but used afterwards in the runOnUiThread callback, I declare it as a final String before the block and assign it once inside. The headers map moves above the block for the same reason. Calling getResponseCode a second time to build the message should be harmless, since HttpURLConnection caches the status once the response has arrived. The message text stays code, space, response message. While here, I'll import IOException instead of writing it fully qualified.

The outer catch, which probably hands the exception to the error listener, keeps working as before. A test should pin down two things: a 4xx response still reaches the error callback with the same message, and a failure while reading the body still disconnects the connection.